Opening a loan proposal that doesn't exist, or one whose interest rate record is missing, crashes the interactor. It dereferences null before it can ever report "no proposal found". The detail view should get the not-found callback whenever the proposal or its interest rate can't be loaded. It should never crash, and it should never receive a half-empty proposal it can't display.

Right now the interactor loads the proposal and then immediately calls proposal.getMemberId(), proposal.getInterestRateId() and rates.getProductId() without any null checks. If the proposal lookup returns null, the member lookup throws. If the proposal exists but its rate doesn't, the product lookup throws. That makes the all-five-null check for noProposalFound effectively unreachable. Even when nothing throws, that check posts onProposalRetrieved as long as any one lookup succeeds. The view then gets a null member, product or purpose, but never a null proposal or null rates, since those would already have thrown.

I'll guard each dependent lookup on its parent. Member, rates and purpose are skipped when the proposal is null, and product is skipped when rates are null. I'll also change the not-found condition to proposal == null || rates == null, because those two are what the view needs. I won't wrap everything in a try/catch, because that would hide real repository errors. Member, product and purpose can still be null on the success path, so the view probably still needs a look to confirm it tolerates that. Tests should cover three cases: a missing proposal posts noProposalFound without any exception, a present proposal with a missing rate does the same, and a present proposal and rate with a missing purpose still posts onProposalRetrieved.